On the create-report screen, opening or closing the asset issues section can show a stale list that does not reflect the current items. Separately, the report's ticket id can stay at zero instead of matching the report's creation time. Both should stay consistent with the report's current data, so users see the right issues and reports carry a usable ticket id.

Right now `setItemsLoading` only forwards to `toggleAssetDetailSection`. It expands or collapses the asset issues section without telling `adapter` that its data may have changed. So if the items change while the section is collapsed, the user sees old rows when it opens again. The simplest fix is to turn `setItemsLoading` into a block body that calls `adapter?.notifyDataSetChanged()` before toggling. The safe call matters because the adapter may not exist yet when this runs early. A full refresh is coarse, but this helper has no information about which rows changed, so finer notifications are not possible here.

`ticketId` is a separate `var` that starts at `0L` and can drift from `createdAtMillis`, which is the value the ticket should follow. I'll make it a read-only property that returns `createdAtMillis`, so there is a single source of truth. I still need to confirm that nothing in the file assigns `ticketId`, since those writes would no longer compile. I also need to check that `createdAtMillis` is set before `ticketId` is read. A test should confirm that `ticketId` equals `createdAtMillis` after that value is set, and that toggling the issues section refreshes the list.